The link-handling code in DefaultLink passes a bare numeric literal, 39, as the SNMP table identifier whenever it bulk-reads interface data (ifIndex, ifDescr, ifInOctets, ifOutOctets) from an OLT or from the west/east endpoints of a link. Nobody reading these calls can tell which table is meant, and if the identifier ever changes, these four places would silently drift. I want these calls to refer to the interface table by the project's named SNMP table identifier, with no change in behaviour, so the code is readable and stays consistent with the rest of the SNMP code.

Four places in DefaultLink call into DesSnmpBasic with the literal 39 as the table argument. Two are in the OLT description lookups: one calls snmpGetBulk and the other calls snmpGetBulkofDescr4Sicom6000, and both ask for ifIndex and ifDescr. The other two are in the traffic path, which queries westoid in one branch and eastoid in the other for ifIndex, ifDescr, ifInOctets and ifOutOctets. The requested column names make it clear the 39 means the interface table, but the number itself says nothing.

The project already has a holder for SNMP resource identifiers, SNMPRMId, in the snmp view package, and it probably defines IfTable for exactly this table. Using that constant is better than declaring a private static final in DefaultLink. A local constant would still duplicate the mapping and could disagree with the central definition. Referring to SNMPRMId keeps a single source of truth. It needs a new import of rallevik.ems.gui.view.snmp.SNMPRMId. Nothing else in the file has to change.

The key thing to check before swapping is that SNMPRMId.IfTable really equals 39. It also has to have a type the DesSnmpBasic methods accept where they now take an int. If it were a different value, or an enum rather than an int, this would stop being a pure refactor, so I still need to look at its definition. I should also make sure I am not accidentally picking a similarly named constant meant for a different MIB table. The surrounding logic stays as it is: the result checks against 0, the getIndex((short)-1) argument and the column arrays are untouched.

Because behaviour should be identical, the main test is that the code compiles and that the descriptions and octet counters a link shows come back the same as before. If SNMP calls can be mocked, a test could assert that snmpGetBulk and snmpGetBulkofDescr4Sicom6000 receive SNMPRMId.IfTable for all four call sites. A cheap unit assertion that SNMPRMId.IfTable equals 39 would also pin down the equivalence.